The screen-tracker dependency is being consolidated under a single provider interface, and the old ScreenTrackerApiProvider name is going away. The retail home fragment still looks up the screen tracker through the old name, so it would stop compiling once that name is removed. It needs to resolve the tracker the same way the other fragments now do, so the home screen keeps reporting screen views.

Inside the lazily built component setup in RetailHomeFragment, the tracker is obtained with findDependencies<ScreenTrackerApiProvider>().provideScreenTrackerApi(). The product page, promo info sheet, name/email screen, favourite categories sheet and options picker are all moving to ScreenTrackerProvider with the same provideScreenTrackerApi() call. So here I change only the type argument and keep the method call as it is. The favourite categories sheet, though, also builds ScreenTrackerProvider(screenTrackerApi, 12) as a constructor. I should probably check that the type the host activity implements is really the one findDependencies will resolve, rather than a class with a similar name.

The import for ScreenTrackerApiProvider has to become ScreenTrackerProvider. The unnamed.Toast import moves to the top of the block. That is only reordering and has no effect on behaviour. I'm not wrapping the old name in an alias or adapter, because every caller is moving at once and keeping both names would leave two ways to do the same lookup. Other call sites that still use the old name need a search across the project before the old type goes away. A useful check is that the home fragment's component still builds when hosted by the real activity, and that a screen-view event is still emitted when the home screen opens.